The adapter that builds the legacy competition header rows no longer compiles. `CompetitionHeaderRowLegacy` has had its constructor parameters renamed, but both places that create it still pass the old names (`competitionName`, `gridHeaders`, `isFoot`). The call sites need to use the current parameter names so the competition header list builds again. Each row should show the same data and separator behaviour as before.

The adapter creates a `CompetitionHeaderRowLegacy` in two branches. Both pass the same arguments: the competition description, the headers of the selected market type, the icon flag and the events. They differ only in the separator flag. The first branch sets it to `index != 0`, so every competition after the first is drawn with a separator. The second branch always passes false. The compile errors come from three named arguments that no longer match the row's constructor: `competitionName`, `gridHeaders` and `isFoot`. Their current names are `competitionDesc`, `headers` and `showSeparator`. The new names also describe the values better. `isFoot` really controls a separator, and the field holds a description rather than a name.

I will rename the named arguments in both call sites and leave every value expression as it is. In particular, the `index != 0` condition and the constant false have to move to `showSeparator` unchanged. I could switch to positional arguments, but that would tie the calls to parameter order and hide which value is which. I still need to check the row class for any other renamed or reordered parameters. A rendering test should confirm that the first competition header has no separator and later ones do.